The personal-area presenter that loads a user's joined activities and opens an activity's chat still reaches its network service through the factory's instance and casts it to ContentApi. Other presenters are dropping that pattern, so this one should get its service directly with no cast. Its loading parameters are also misnamed: one called a page size is really an activity type.

MyActivityPresenter gets its API in two places, loadMyActivities and loadChatInfo, with SecondApiFactory.instance.apiService cast to ContentApi. StoryPresenter and GoodsOffShelfPresenter are moving to SecondApiFactory.apiService with no cast. ChangeUserNameActivity is losing its UserSettingsApi cast on ThirdApiFactory the same way. So I read SecondApiFactory.apiService as probably exposing a typed service that already has the ContentApi calls. If that holds, the cast and the ContentApi import both go. I still need to confirm that getJoinedActivities and joinActivityChat resolve on that type.

In loadMyActivities, the first parameter was called pageSize, but it ends up as the second argument to getJoinedActivities, which is a type filter. I am renaming the parameters to type and page. The argument order stays the same: page goes first to the API, type second. So nothing changes at runtime, and existing callers keep working positionally. Callers probably still need a look in case they pass a real page size and rely on the old names. The empty-state handling for a first load that is not load-more stays as it is. A test should check that loadMyActivities sends page first and type second to getJoinedActivities, and that loadChatInfo still hands the result to view.showChat.